PreferenceUtils.putBitmap holds each bitmap in memory, but it also compresses it to PNG, Base64-encodes it and writes it into the app's default SharedPreferences. getBitmap then falls back to decoding that stored string. This fills the preferences file with large image blobs, so every preference read and write is slowed, and the images outlive the app run for no real reason. The store should hold only settings and small data. Bitmaps should be kept in memory for the current app instance only, and the image loader's memory cache should still be used as a fallback.

Today putBitmap puts the bitmap into the in-memory BITMAPS map. After that it also either removes the "bitmap#"-prefixed key, when the bitmap is null, or PNG-compresses the bitmap at quality 100 and calls putString with a Base64 string. getBitmap checks the map first and skips recycled entries. It then reads the prefixed string from preferences, decodes it with BitmapFactory, caches the result back in the map, and only after that asks the image loader's memory cache. Because SharedPreferences keeps its whole file in memory and rewrites all of it on every commit, a few stored PNGs make every other preference operation heavy. Those are the operations that small callers such as the city and district caches depend on.

The simplest fix is to drop the persistence path entirely. That means removing BITMAP_PREFIX, the compress and encode branch in putBitmap, and the decode branch in getBitmap. The unused imports go with them: BitmapFactory, Base64 and ByteArrayOutputStream. I could move the images into a file cache instead, but nothing about how bitmaps are used suggests they must survive a restart. The image loader already covers reloading URL-keyed images, so keeping them in memory only matches the real need. I'll update the class comment and the getBitmap javadoc so they no longer promise persistence, and add a short note on putBitmap saying it is in-memory only.

One edge case is entries already written under "bitmap#" keys on existing installs. After this change nothing reads them, so they just sit in the file. Probably it is worth a look whether to clear keys with that prefix once, but I won't add that here. Another is putBitmap with a null bitmap: it previously also removed the stored entry. Now only the map handling above remains, and whatever it does with null stays as it is. Callers that counted on a bitmap being there after a restart will now get null unless the image loader has it. I need to check call sites of getBitmap to make sure they already handle null, which the javadoc already allows.

Tests should cover several points. After putBitmap, getBitmap returns the same instance. No preference key is written by putBitmap. A recycled map entry falls through to the image loader's memory cache. An empty or null key returns null.